The trailer-extraction timer code is hard to read. Its names are opaque, like `__path`, `token`, `instance` and `s`, and values get copied into locals for no reason. Rename things so the reader can see that a file path and a listener travel through the timer callback. Behavior stays unchanged.

Today SpzipTrailerExtractionListener.onDone copies trailerPath into a local and hands it to a TimerDispatcher of kind 0. TimerDispatcher keeps it in a field called token, next to a listener field called instance. onRun copies kind, token and instance into locals, then picks a static bridge by kind. Kind 0 goes to SpzipTrailerExtractionListener.finishInitialize, and any other kind goes to DszipTrailerExtractionListener.handleResult. Along the way the value is called __path, token and s, even though it is always the trailer file path built in Watch. I rename everything to path and listener, drop the redundant locals, and use trailerPath in Watch.

This is a rename only. The casts, the switch, the 100 delay and the isInsideDirectory check all stay the same. Because the public fields of TimerDispatcher are renamed, any other reader of instance or token has to be updated, and the Dszip listener probably needs a look. Spzip extraction should still set movieRealPath before initVideo.